The station sound controller still reads the sun's height from a field called `elevation`. The sun position field it should use is `altitude`, so this code no longer matches what the sky parts read. The controller should react to sun height exactly as it does now.

Right now `StationSoundController` caches `sunPosition.elevation` as a double when an "all" or weather delta arrives, and then calls `reflectModel()`. On an astro delta it reads the same field again. It refreshes only if the new value differs from `myCurrentSunElevation`. The sky parts and the other sound controllers now read `sunPosition.altitude`. This controller has to match them. Its two reads are the only spots that name the old field.

I am changing only the field the two reads use, and I am keeping the field name `myCurrentSunElevation` and the comments as they are. The double comparison stays, and the full-refresh path still writes the cache first. That way a later astro delta carrying an equal value still skips the refresh. A test should check that an astro delta with an unchanged altitude calls no `reflectModel()`, while one with a changed altitude does, and that a weather delta updates the cache. Other places that still read `elevation` probably need a look.